When a tab's chord list includes a slash chord that has no image of its own, such as Am-A0, the chord slot stays blank. The fallback to the plain chord's image (Am) never shows. Users should see the plain chord's diagram instead of an empty space.

In the Glide request listener's failure callback in TabChordsAdapter, the code logs the failure. It then strips ".png" from the last path segment and keeps the part before the first "-". It builds a new URI with getChordImage using the current tuning and handedness, and calls mGlide.load(newUri).into(mChordImage) right there. The image still ends up empty. Glide starts no load from inside its own callbacks, so the fallback request is probably lost while the failed request is still finishing on that target. My fix is to defer the reload with mChordImage.post, so it runs on the main thread after the callback has returned.

Posting to the view fits better than a Handler or a separate thread, because the load stays tied to the same ImageView. The fallback load still has no listener, so a second failure cannot loop, and returning false still leaves Glide's normal failure handling in place. I'll update the comment to explain the deferral. A test should set a TabChordsAdapter with just "Am-A0" on the chords RecyclerView and wait until its one child's image has a non-null drawable.